Long-pressing a file inside an FTP folder should let the user view it: the app downloads a temporary copy and hands it to a viewer app. Today that temporary copy is created in the process's default temp directory, which a separate viewer app probably cannot read through the plain file URI it receives, so viewing remote files is unreliable. The copy should be placed somewhere the viewer can reach. Neither this flow nor the add-FTP editor's local-network scan that fills in the host field has test coverage, so both should be exercised end to end against the test FTP server.

In OpenFile, when the target is not a local file, the code builds a name from `getSafeName()`, pads it with "-t" if it is shorter than three characters, and calls `File.createTempFile(name, "." + extension)`. With no directory argument, that lands in the JVM's default temp directory, which on a device is probably private to the app. It then marks the file `deleteOnExit`, takes `Uri.fromFile(tempFile)`, and starts a `RecursiveTransferThread` to fill it. The viewer only gets a file URI, so the bytes have to sit somewhere another app can read.

The smallest fix is to pass `getExternalCacheDir()` as the third argument to `createTempFile`. That keeps the naming, the extension, the `deleteOnExit` and the file-URI handoff unchanged, and only moves the copy into the app's external cache. I considered a content provider with a content URI instead, but that would change how the viewer intent is built and how permissions are granted. That is a larger change than this problem needs. One edge case remains: `getExternalCacheDir()` can return null when external storage is unavailable, in which case `createTempFile` falls back to the default temp directory. That is no worse than today.

The main job is pinning the long-press flow in FtpTest. I'll add the location with `addLocation("secret")`, tap `home1`, and wait until the root's tile appears in the left panel's adapter. Then I open the root, wait for "pics", and open that. On the grid adapter, `listAdapter`, I wait for "b.txt", get its view from `getView` with `fileGrid` as parent, and long-press it. The test needs `hold`, `open` and `tile` helpers from AppDriver, which I still need to check exist or add alongside.

The long press should start OpenFile. I read the next started activity from the FileManagerActivity shadow and check its component class. Then I build OpenFile with that intent and create it. The download is asynchronous, so I poll the viewer's shadow until it reports an activity started for result with request code 1. That intent must be `ACTION_VIEW` with a "file" scheme, and reading the file at its path must give "text". That last check shows the transfer finished into the file we handed over, not just that an intent went out.

The second test covers the host scan. I make a `ShadowWifiInfo` with address 127.0.0.2 and set it as the WifiManager's connection info. Then I open the add-FTP editor through `chooseToAdd` on a ServerListPopup with `ftpAddT` and type the test server's port into the port field. The scan should probe neighbouring addresses on that port and fill the host field with 127.0.0.1, where the server listens. I wait on exactly that text. The IP scan task or the transfer code probably checks for network permission, so `setUp` also grants `INTERNET` along with `WRITE_EXTERNAL_STORAGE`.

Imports follow from this: Intent, WifiInfo, WifiManager, InetAddress, ShadowActivity, ShadowWifiInfo, OpenFile and FileAdapter. Both tests rely on `waitFor` rather than fixed sleeps, since the transfer and the scan both run on background threads.